The My Q&A screen can't be opened through the usual fluent intent-builder style that other screens use. Callers need to set whether asking is allowed (the isAllow flag) and start the screen, either normally or for a result, from any Context.

Right now MyQAActivity_ handles view injection and calls loadExtras(), but it has no nested builder type. Any caller that chains a builder off it, probably through an intent(context) factory like the one ShopMainActivity_ uses, has nothing to resolve against. I am adding the same kind of builder to several other activities (QuestionActivity_, QuestionDetailActivity_, MyOrderActivity_ and more), so I want this one to follow the same pattern. It will subclass ActivityIntentBuilder with the target set to MyQAActivity_.class. I prefer that over building Intents by hand at each call site, because it keeps extras typed and consistent.

The isAllow setter writes a boolean under the key "isAllow". I still need to confirm that loadExtras() reads exactly that key and type, otherwise the flag will be silently lost. startForResult uses startActivityForResult when the context is an Activity and falls back to startActivity otherwise. In the fallback case no result ever comes back, and I should check whether starting from a non-Activity context also needs a new-task flag. A test should pin down three things: the extra's key and value, that an Activity context gets startActivityForResult with the given request code, and that a plain Context gets startActivity.